The app and its tests still carry one specific brand. The tests look up the file provider authority and build the store link from the literal package id "com.otoreport.sukapayapp". They also expect "SUKAPAY" as the receipt header. As a result, the app cannot be rebuilt under a different package or name without the test suite breaking. The codebase needs to become brand-neutral so it can ship as a generic payment-agent app. The tests should follow whatever package the build uses, not one hardcoded brand.

In the setUp of BluetoothPrinterTest, the FileProvider is created by resolving the content provider authority "com.otoreport.sukapayapp". That works only while the application id stays exactly that. Once the package is renamed, resolveContentProvider probably returns null and the provider never gets created. The text-mode print test also has the old brand in its body: it feeds "#!cbold!#SUKAPAY" and asserts the bold-centered style bytes come before "SUKAPAY\n". The test data itself is fine. It just repeats the brand I am removing.

For the authority, I'll resolve with activity.getPackageName() and not swap one literal for another. That is the same approach I use in PilihMetodeBayarTest for the market link, so the tests keep working through any future applicationId change. Probably the manifest declares the provider authority as the package name. If it uses a suffix, this lookup would need adjusting, so I should check the manifest. For the printer body I'll use "AGEN PEMBAYARAN" as the header. It contains a space and is longer, but that makes no difference to the ESC/POS byte sequence being checked. The style prefix bytes stay the same, and so do the left-aligned total line and the autocut ending.

Other places change alongside this: StrukMutasiTest's header expectations, the CipherHelper APP_KEY string, and the database filename in BalanceViewModel.UserDatabase. Renaming the database file means existing installs start with an empty "user" table, which is worth noting. The printer test should still check that the init command begins the output, that the styled header and total lines appear, that the footer text is present, and that the output ends with the cut command.